After a number format is applied to a cell range, or that change is undone, the sheet can keep showing stale content. The format action only asks the sheet model to refresh formats, and that is apparently not enough for cells to redraw with the new format. After applying or undoing, the visible cells should reflect the current number format right away.

In CellRangeNumberFormatAction, both the apply path and the undo path set formats on the range's cells. They then call refreshFormats() on the sheet model, followed by applyRowFormat(range, sheetIndex) and getContext().refresh(). A comment notes that the fill action uses refreshCells() instead. My guess is that refreshFormats() does not drop whatever the model has cached for those cells, so the repaint reuses the old formatted values. Several related actions are moving toward invalidating or evicting cached state rather than refreshing it, for example ColumnAlignmentAction now calls invalidate(). I will do the same here and call getSheetModel().invalidate() in both places, keeping the comment accurate.

I am not switching to refreshCells() because that is the fill action's path, and a full invalidate is the broader and simpler option. It is probably more costly on large sheets, so that needs a look. The rest of both paths stays as it is: applyRowFormat and context refresh still run, and done is still set to true. A test should apply a number format to a range, then undo it, and check that the displayed values match the format in effect after each step.